Two Wi-Fi flows in the share app fail quietly today. First, if the system tears down the local-only hotspot after the user becomes host, tapping Send again does not bring up a new hotspot. The app keeps using the dead one, so nobody can join. Second, when a phone joins by QR code, an old saved network with the same SSID can get in the way. If the network is never found, the receive side gets no failure signal and just waits. Both cases should recover or fail visibly, and tests should cover them.

In HotspotManager, the LocalOnlyHotspotCallback's onStopped only logs "Local Hotspot Stopped". The hotspotReservation and hotspotConfig fields keep their old values, so the next start path probably sees a reservation it believes is live and skips asking the system for a new hotspot. The fix is to clear both fields in onStopped, with a short comment saying the system stopped the hotspot. That way the next Send starts a fresh one. I considered re-requesting the hotspot directly from onStopped, but that would bring the hotspot back even when nobody is about to send. Clearing state and letting the existing Send path do the work is simpler.

On the join side, findConfiguredNetwork always wraps the passed SSID in quotes. If a caller passes an SSID that already has quotes, it gets double quoted and never matches, so a stale config is never found or removed. I'll quote only when the string doesn't already start with a quote. In connectToSsid, the NetworkCallback's onUnavailable currently just unregisters itself. I'll have it set the action "CONNECT_SPECIFIC_NETWORK_FALSE" on the same intent and send it as a broadcast before unregistering, so listeners learn the connection failed. Whoever receives this action still needs a look to make sure it reacts sensibly, for example by showing an error instead of waiting forever.

For tests, the ShareRig HotspotWifiShadow needs to remember the callback passed to startLocalOnlyHotspot. I'll keep it in a static `started` field so a test can fire onStopped on it.

The tests in ConnectTest should pin down two things. In the first, start as host, call onStopped on the recorded callback, click fab_send, and idle the main looper for a couple of seconds. Then check that `started` now holds a different callback, which shows a new hotspot was requested. In the second, add a WifiConfiguration with the quoted hotspot SSID, call connectToSsid with the bare SSID and password, and check that the configured networks list is empty afterward. Then call onUnavailable on each registered ConnectivityManager callback. Iterate over a copy of the list, since each callback unregisters itself. Finally, check that a "CONNECT_SPECIFIC_NETWORK_FALSE" broadcast was sent.